The pro-monitoring setup screens (household camera list, security setup, disarm passcode and QR code, arm/disarm passcode, primary contact name) each reach the injector and the monitoring user ID in their own way. Some call a shared generic inject, some call getViewModelFactory(), and the monitoring manager is reached through three different accessors. Bring all of these screens onto one consistent way to be injected and one way to read the current monitoring user ID, so that they build and behave the same.

Right now HouseholdCameraListActivity calls AppModuleManager.getAppComponent().inject(this) in onCreate and then builds InviteHouseholdMemberViewModel from viewModelFactory. In two places, the non-empty-fenraTiaDevices branch and handleDeviceListResponse, it reads MonitoringManager.getInstance().currentUserId through a property accessor. Sibling screens are even less uniform: they use MonitoringManager.current(), MonitoringManager.INSTANCE, and getViewModelFactory(). The app component is moving to yiAppComponent, which has a named inject method for each screen, and the manager is standardising on getInstance().getCurrentUserId(). So every screen has to follow. Here that means calling yiAppComponent.injectHouseholdCameraList(this) and switching both user-ID reads to getCurrentUserId().

I'm keeping a named method per activity instead of an overloaded inject(). It makes the component's entry points explicit, and it avoids the overload resolution that probably breaks once the component is reached as a property. Injection order must not change, because the inline comment depends on it: viewModelFactory has to be set before ViewModelProviders.of runs. Every other caller of the old accessors, including files I haven't opened yet, needs a look so the build stays consistent. A test should confirm that onCreate injects a non-null viewModelFactory. It should also confirm that MonitorCameraRequest gets the current user ID on the non-empty device path, and again after a successful device-list response.